The app-start screenshot test no longer needs to tolerate a missing launcher activity, because the home screen now ships in the build. Its screenshot currently captures the splash overlay instead of the real home screen. It should fail loudly if the launcher class cannot be loaded, and it should capture the screen after the splash has gone.

Right now `start()` resolves the launcher class from the launch intent. If `Class.forName` throws `ClassNotFoundException`, it prints a note and returns early, so the test passes even when nothing is rendered. The launcher activity exists now, so that fallback only hides real breakage. I'm letting the exception propagate, and the method already declares `throws Exception`. After setup the code calls a plain `idle()` on the main looper. That runs only the tasks that are already due, so any delayed work, such as the splash sliding away after three seconds, never runs. The screenshot then shows the splash.

I'll switch to `idleFor` with a `Duration` of five seconds. That is comfortably past the three-second splash delay, so the animation and its follow-up posts have run before the decor view is drawn. This needs the `java.time.Duration` import. I'll add a short comment explaining the five seconds. The new home activity tests cover the splash behaviour itself. This test just needs a bitmap of the settled home screen.